The sign-in flow and the drawer-selection step are only available inside the sign-in tests. We now need tests for the home screen, which lists the employee's services and opens each service's module. Those tests would have to copy the same steps to reach the main screen. Signing in and picking a drawer item should be shared by every app-level test, so they all reach the main screen the same way.

Right now SignInTest keeps both as private helpers, alongside its `login` and `header` helpers. `signIn()` drives its own `login("1001", "secret")` helper and then builds MainActivity from the intent the login screen starts. `select(id)` calls `onNavigationItemSelected` with the item it looks up in the `nav_view` menu. The new HomeScreenTest needs both, because its `homeWithServices()` starts by signing in. Copying them across would leave two versions that could drift apart, so I am moving both into the shared base class, AppTestSupport, as protected members.

The base class has no access to SignInTest's `login` helper, so the lifted `signIn()` has to do the steps itself. It builds ActivityLogin, types 1001 into `et_empid` and secret into `et_password`, clicks `button_login`, and waits with the existing `awaitStarted` for the intent MainActivity is started with. That adds imports for Robolectric, the widgets, NavigationView, R and the two activities. I am keeping the credentials fixed because both callers use employee 1001. SignInTest drops its private copies, and its own `login` helper stays. The existing sign-in tests should still pass against the shared versions. The home screen tests then check that the service list fills in after sign-in.